When saving an MSAction, a failure writing to the saver context's output stream only prints a stack trace, and save() still returns the map. Callers therefore cannot tell the action was never persisted. A failed write should reach the caller instead of passing silently.

At present, save(MSAction) returns null without writing if there is no saver context. Otherwise it builds the map, lets the subclass add its keys, serializes the map and writes the bytes to saverContext.getOutputStream(). An IOException from that write is caught and passed to e.printStackTrace(), and then childMap is returned as though the write had worked. The caller gets a normal-looking result even when nothing reached the stream. I want the exception to propagate. save() does not declare IOException, so adding a checked throws clause would break every caller, and each of those would probably need a look. Wrapping the exception in a RuntimeException keeps the signature unchanged and keeps the original as the cause.

The null return when there is no saver context stays as it is. I'm updating the Javadoc so it says a failed write is thrown to the caller. A test should hand in an output stream whose write throws IOException. It should check that save() throws a RuntimeException whose cause is that IOException, and that it does not return the map.